Two problems with the main screen's tabs. First, after the activity is recreated (rotation, or process restore), the bottom navigation no longer works properly. The screen may come back on the wrong tab, and switching tabs afterwards works on fragment instances the fragment manager doesn't hold. Tabs then show nothing or overlap with the restored ones. Second, when the app is opened from a notification or intent carrying extras, it jumps to Lives. That is wanted once, but today it also happens on later returns to the app and overrides the tab the user picked. Recreated screens should keep working normally, and the Lives jump should happen only once.

The activity holds its tab fragments in fields that are initialised with fresh instances: HomeFragment, DosesFragment, PrayerDosesFragment, ContactFragment, ProfileFragment, YoutubeFragment and LivesFragment. On a recreation from savedInstanceState the FragmentManager restores its own instances of the fragments it had. The fields still point at the new, never-added ones. The only repair today is for `active`, which is looked up with `fm.findFragmentByTag("1")` and falls back to fragmentHome. So any later hide/show transaction hides `active` and shows an object the manager has never seen. The restored fragments stay where they were, and the tab the user had open is not reliably the one marked active.

The fix is to adopt what the manager restored rather than fight it. When savedInstanceState is present, I walk `fm.fragments` and assign each restored fragment except ProgramFragment to its field by type. I also take whichever fragment is not hidden as `active`, which matches how tabs are switched by hiding and showing. For that to work, those fields have to become `var`. I considered removing the restored fragments and re-adding fresh ones. That throws away their restored state and view, so it is worse. Relying on tags alone would only help if every fragment had a known tag, and the single "1" lookup shows that isn't the case.

The one edge case is a fragment that was never added before recreation, for example a tab that was never opened. No restored instance exists for it, so its field keeps its fresh instance and it behaves as a first visit. If several restored fragments happened to be visible, the last one wins, but normal tab switching keeps only one visible.

For the extras, the intent is checked on a path that probably runs again on resume, not only on create. The same `intent` keeps its extras, so every return re-triggers `showLives()`. After acting on a non-empty extras bundle I replace the extras with an empty Bundle. Later checks then fall into the no-extras branch and leave the current tab alone. I also update the comment to say the switch happens once.

Tests should pin down both behaviours. For the extras, launch with an extra, check Lives is shown and selected, then click Home. After a pause/stop/restart/start/resume cycle, Home must still be the shown fragment. For recreation, go to the Doses tab and recreate the activity. The recreated screen must show its fragmentDoses. Clicking Lives must then show fragmentLives, and that instance must be among `supportFragmentManager.fragments`.